Several list and slider screens misbehave when the network or the data goes wrong. On the goods tab, a page that fails to load is never asked for again. Reaching the end of the list just hides the footer, so the user cannot tell that nothing more is coming. On the life tab, one service entry that cannot be read stops every service before it from showing. Both image sliders, on home and life, keep ticking after the app is closed. Wanted: a failed page retries on the next scroll, the footer says "没有更多内容了" at the end, services read before a bad entry still show, and closing the app stops both sliders.

Today TicketActivity's paging callback hides the footer and spinner at the very end, whatever happened. On the error paths (a non-200 status, a bad state, a JSON error) it leaves pageNo advanced and canload off. After one failure the list is stuck: scrolling to the end asks for nothing, or for the wrong page. When the last page is short, the footer is hidden the same way, and the user gets no "no more" message.

I plan to hide the footer at the start of the callback instead, so only the "no more" branch turns it visible again. On a network or state failure I step pageNo back and set canload to true, so the next scroll asks for the same page again. On a JSONException I keep the page count moving forward but call notifyDataSetChanged, so the rows already read appear. The spinner is still hidden on every path. I considered a retry button or an automatic retry timer, but the scroll listener already asks for the next page, so restoring its state is the smallest fix. The coupon and egg lists follow the same pattern and get the same fix, and the lottery list probably needs a check too.

LifeActivity reads the services in a loop inside a try block. A JSONException partway through skips the adapter notify, so even the items that parsed fine never show. I plan to notify in the catch. For the sliders, HomeActivity and LifeActivity each hold an mTimer that nothing cancels, so I plan to cancel it in onDestroy. TicketActivity's handler should also drop its pending messages when the activity is destroyed. While I'm in the slider code, I also want the gallery's onTouch to set mOnTouch, so ticks are skipped while a finger is down.

Edge cases: a short last page must leave the footer visible with "没有更多内容了", and a later scroll must not hide it again. A failed page followed by a successful retry must not skip or duplicate rows. In the goods test the count should reach exactly 13 after the retry.

Tests should pin these down. For goods: remove the "goods" data, scroll, expect the "网络连接失败，请检查网络" toast, restore the data, scroll again, and assert 13 rows and the visible footer text. For life: remove "des" from the third service and expect a grid count of 2. For the sliders: build the MainActivity, visit both tabs, destroy it, then check through reflection that scheduling on each mTimer throws IllegalStateException. That is how a cancelled java.util.Timer behaves.